The code that turns HTML markup into JSON is called through a class and methods whose names say nothing. The fun fact screen and the content builder both use it, and readers can't tell what it does. That makes the code hard to follow and maintain. Callers should read clearly as "parse HTML, produce JSON".

Right now FunFactActivity builds an a.a.a.b.a_2 from the first tag of an image or gif fact and calls a().a() on it, discarding the result. ContentBuilder uses the same class to turn its html into mainObject, and its comment says the parser yields a JSONObject and the view expects "table", "tr", "td" keys. The names hide all of this. I want a descriptive class in its own package, HtmlToJsonParser with parse() and toJson(), imported as htmltojson.HtmlToJsonParser. I'd rather rename than wrap the unclear class in a facade, because a wrapper leaves the confusing names underneath.

Behaviour must not change. Call order stays constructor, then parse, then the JSON conversion. In the activity the result is still thrown away, so any side effect or exception from parsing still happens before the try block. Every other caller and the class itself still need a look. A test should check that a simple table string produces the same nested JSON keys as before.